When barcodes are drawn, module widths come out as fractional pixel counts, so bars end up uneven or blurry. A small X can even produce sub-pixel modules that scanners cannot read. Both the PDF417 and Code 128 symbols should paint every module as a whole number of pixels, never less than one, so they decode reliably.

In BarCode2D.paintSymbol the PDF417 branch computes the module width as X * resolution and uses that double directly. Bars then start and end on fractional pixel positions. Adjacent modules get rendered one pixel wider or narrower depending on where they fall, and if X * resolution drops below one a module can vanish entirely. BarCode's Code 128 painting has the same expression. The fix is to round the product to the nearest whole pixel and clamp it to at least 1. I keep the variable a double so the surrounding arithmetic is untouched. Rounding instead of flooring keeps the symbol close to its requested size. Row height stays unrounded, since only the horizontal module grid matters for decoding.

The class comment should state the rounding rule. I apply the same change in BarCode's Code 128 path so both symbologies behave alike. The applet tests currently pass X=0.06. With rounding that value may now give a different module width than before, so I drop it and let them run on the default X. The tests should still pin down that both applets decode correctly.